Library loading currently reports "loaded" too early and too often. The callback fires once ten pool responses have come back, and again for every response after that. A second load also starts from a stale count. The listener should be notified exactly once per load, after all twelve responses have arrived.

Today `initLibrarySum` counts finished pool requests from both `initIndex` and `initFind`, failures included, and nothing resets it. `seekOver` tests `initLibrarySum >= 10`. Each completion probably calls it, so `onLoaded` fires at the tenth response, before two requests have finished. Because every later response also passes the `>=` test, it fires again at eleven and twelve. A second `initLibrary` call makes this worse, since the counter keeps climbing from where it stopped and the condition is already true.

My fix is to reset the counter at the start of `initLibrary` and to test for equality with 12. That gives exactly one notification, after the last response. I'm keeping the existing counting approach instead of adding a separate "already fired" flag. The reset together with `==` is enough, and it also handles repeated loads. I'll update both doc comments to match.

I still need to confirm that the two loops really issue twelve requests between them. I also need to check that every path, success or failure, increments the counter, or `onLoaded` never fires. Overlapping `initLibrary` calls would still share one counter. A test should check that `onLoaded` runs once per load and only after the twelfth response.